When the push service stops, its open push connection stays alive and the reader thread tied to it keeps running. The connection should be shut down when the service goes away, so no socket or background reader outlives the service.

Right now SocketBinder only closes the existing socket inside subscribe, just before it opens a new one for the next topic. Nothing outside the binder can reach that socket. So when the owning service is destroyed, the last connection and its PushReader thread keep running. The reader blocks on that socket, so closing the socket is the clean way to end the thread. An interrupt or a stop flag would not unblock the read.

I'll move the close logic into a package-private synchronized close() on the binder. It swallows the IOException, because a socket that is already closed is fine here. subscribe will call close() too, so there is one code path. The service's onDestroy probably needs to call close() on its binder, and that still needs a look. close() leaves the socket field set, so calling it twice just closes an already-closed socket, and a null socket is handled. A test should check that after close() the reader thread ends and a later subscribe still connects.